Three dialogs on the detecting screen no longer build: the unsupported-device note, the forward-to-Huawei-Health note, and the permission request. They call message and confirm-listener methods that the extra dialog's builder does not provide. Each should still show the same title, message (including the styled device-support text) and confirm action, so the screen compiles and behaves as before.

In DetectingFragment, the three dialogs are built with ExtraDialog.Builder by calling setMessage and setPositiveListener. That builder's setMessage only accepts a string resource id, so the call with buildSupportDeviceSpan() has no matching overload. It also has no setPositiveListener. Instead it offers setSpannableMessage(SpannableString) and setOnConfirmListener(View.OnClickListener), and the latter writes to the same positiveListener field the old call targeted. I could add overloads to ExtraDialog's builder that mirror AlertDialogFragment's names. But that would give one builder two spellings for the same thing, so I'll adapt the callers to the names ExtraDialog already defines.

Calls that pass a resource id, setTitle and setMessage(R.string...), stay as they are. The listener change is a rename with the same effect, so the method references onSupportDeviceClick, onHuaweiHealthClick and openPermissionSettings must still fit View.OnClickListener. One thing needs a look: buildSupportDeviceSpan() has to return a SpannableString exactly, not some other CharSequence, or setSpannableMessage won't accept it. Other ExtraDialog callers in the project probably need the same adjustment. A test should check three things: the device-support dialog shows the styled message, pressing confirm fires the matching handler in each of the three dialogs, and the titles are unchanged.